FilePropertyDialog no longer compiles against the reorganised utility and model APIs. The event class now lives under app.event, and FileUtils exposes its digit-grouping helper under a different name. FileNode also names its path accessor and hidden-flag setter differently. Other callers across the project are being moved to the same names. The properties dialog needs to build again and keep behaving as it does now: the size is shown with a grouped byte count, the path is resolved and the hidden checkbox is applied.

The dialog builds its size line from FileUtils.formatFileSize plus a comma-grouped count from FileUtils.formatWithCommas, which appears in two places: the initial size text and the size-counter callback. It resolves the displayed path with fileNode.getPath() unless the node is the external root. It flips the hidden flag through toggleHidden, passing the negated current value. All of these, and the BusEvent import from app.events, point at names that the shared code is moving away from. Other callers such as PasteTask, FileListTask and FileUtils itself are switching from getPath() to getAbsolutePath2(), so this dialog has to follow.

This is a rename pass, not a behaviour change. I'll point the import at app.event.BusEvent, call formatWithThousandsSeparator in both size strings, use getAbsolutePath2() for the path and setHidden for the hidden toggle. toggleHidden already took an explicit target value, so setHidden with the same negated argument keeps the intent and the call stays a direct substitution. I'm not adding shims that keep the old names alive, because the rest of the project is migrating as well.

One thing still needs a look: whether getAbsolutePath2() returns exactly what getPath() did for local and SMB nodes, especially trailing slashes, since the path feeds the empty check and later display. A check should pin down that the size line still reads as formatted size, then the grouped byte count, then the unit. It should also confirm that the checkbox toggle still inverts the hidden state and resets the current item to the root.